Several rough spots in the main screen need fixing. Tapping play on the floating FM player goes through the notification playback path instead of simply resuming the current track. The bug-log upload does not put the signed URL into the request text it sends. And when the system restores the process straight into the main screen, skipping the start screen, the screen size stays unset and the user gets no sign that the quotes are reconnecting.

The click handler on the floating FM view calls `playFromNotice(currentTrack, false)`. That is the entry point for playback started from a notification, and it is the wrong path for a button that only resumes whatever the player already holds. I'll call `FmPlayerManager.getInstance().play(currentTrack, null, false)` directly, so the tap stays inside the player manager. `uploadBugLog` builds the signed URL and passes it to `logRequest.toJson(...)`. That probably converts rather than stores, so the signed URL likely never becomes the payload. Using `setText(...)` sets it as the request text before `setListener` and `sendRequest`.

For the restored-process case, InitScreen is what normally sets the screen metrics on `ServerConnectionManager`. Without it they stay unset. I'm adding `showStartupHint`, which reads `getResources().getDisplayMetrics()` and passes the width and height to `setScreenWidth` and `setScreenHeight`, as InitScreen does. It then shows a short toast saying the quote server is connecting. I still need to check where this gets called and how "InitScreen did not run" is detected. Tests should cover three things: the floating-view tap resumes the current track, the log request carries the signed URL as its text, and a cold-restored MainScreen ends up with non-zero screen dimensions.